When a user asks for track info on an audio item, the dialog that appears ignores the metadata that was just fetched. It shows the item with no stream details. It should show the tags that were read, or blanks when there are none, along with the item's title and description.

Right now the fetch listener's onTrackInfo receives a TrackInfo and then throws it away, calling showTrackInfo(item, null). Whatever the fetch read never reaches the dialog. A second problem is that trackInfoTask and pendingTrackInfoItem stay set after a normal finish, even though the cancel handler relies on trackInfoTask to cancel a running fetch. Passing metadata straight into showTrackInfo is not an option, because that method takes stream metadata rather than a TrackInfo. So I'm giving the result to a small per-activity listener, Audio391189TrackInfoReadyListener, that is built from the activity and the item and turns the TrackInfo into the dialog. The same shape is going into the sibling Audio activities.

In the callback I clear trackInfoTask and pendingTrackInfoItem before handing off. That way a later cancel, or a new request, does not touch a task that has already finished. The onCancel comment also needs rewording, since it should no longer name showTrackInfo. The new listener still needs checking for a null or empty TrackInfo. Tests should cover three things: fetched tags appear in the dialog, a track with no tags shows blanks plus the title and description, and both fields are null after completion.